Several bridge methods in the JS/native API class fail quietly or leave the page hanging. When packaging logs for the fix-tools upload, a zip error is only printed, the upload flow carries on, and the loading indicator can stay on with no failure reported. Files in nested folders lose their folder path inside the archive. The background upload thread never ends after the upload finishes. Picture-to-base64 treats an empty result as success. Sharing without an image URL returns nothing to the page. Each of these paths should end with a clear success or failure callback.

In the upload flow, `compressToZip` catches `RuntimeException | IOException`, prints the stack trace and returns normally. The worker thread therefore calls `showLoading`, zips, and moves on as if the zip worked. The thread runs `Looper.prepare()` and then `Looper.loop()`, but nothing ever calls quit on that looper. The thread stays alive after the upload callback fires, and it also stays alive when the upload branch is skipped. The outer catch prints and exits without hiding the loading indicator or telling JS anything. I'll rethrow from `compressToZip` as a `RuntimeException` so the worker's catch sees the failure, and in that catch I'll call `hideLoading` and `applyFail` with `bzt_fixtools_upload_failed`. I'll capture `Looper.myLooper()` right after prepare and quit it at the end of both upload callbacks and in a new else branch for when no upload starts. That way `Looper.loop()` returns and the thread ends.

`writeZip` recurses into subdirectories with the same `path`, so every file is stored flat and files with the same name in different folders collide. I'll pass `path + subFile.getName() + "/"` for directories and keep `path` for files. The top-level call still uses an empty prefix, so the archive root stays as it is. `listFiles()` can return null, and I'm not handling that here.

The smaller fixes are these. The base64 picture check should use `TextUtils.isEmpty` because an empty string is also a failure. The share method should call `shareCallback.applyFail` with `bzt_wx_failed_to_generate_qr_code` instead of returning silently when `imageUrl` is empty. That condition checks `shareUrl` twice, which is redundant but harmless.

Tests should cover the following. A nested directory zips with its relative paths kept. A zip failure makes the worker report the upload-failed message and hide loading. After success, failure, or a skipped upload, the worker thread terminates. The picture and share paths with empty input each report their failure string.